The provider factories use vague names for what they wrap: fields and parameters called firstProvider, provider, provider2 or cacheProvider, and instance arguments called presenter, api or repository. These names hide what each factory actually depends on. Every factory should name its dependencies after their real types so the wiring can be read and checked at a glance. Behaviour must stay exactly the same.

IssueEditStateFactory holds a Provider of IssueCreationStore in a field called firstProvider. Its constructor and the static create take the same vague name. The static provide takes an IssueCreationStore but calls the parameter presenter, which suggests the wrong role. get() calls provide(firstProvider.get()) and returns a fresh IssueEditState each time. The same loose naming shows up in sibling factories such as IssueDependencyFactory, MarkupDaoFactory, DailyLogRequestBuilderFactory, ActionRequestHandlerFactory and CacheHelperFactory, so I want one consistent rule: name each provider after its type with a Provider suffix, and name the instance argument after its type.

I keep this a pure rename. The types, the public signatures of create, provide and newInstance, and the construction logic all stay the same, so callers are probably unaffected. Java parameter names are not part of the binary interface, and positional calls still resolve. Where a type already ends in Provider, as RegionalApiProvider does, the doubled suffix reads oddly, but it keeps the rule uniform. There is nothing new to test. Existing tests that build each factory and call get() should still pass unchanged, confirming that the provided instance is built from the wrapped dependency.